The constructor of MyCarSettingSupportAsyncTaskManager takes two boolean flags named hasMsg1 and hasMsg2, and its Javadoc only repeats those names. Nobody reading or calling it can tell what the flags control. The parameters and their documentation should say what they mean.

Right now the constructor takes an Activity, a request type, a Handler and two booleans, hasMsg1 and hasMsg2. It passes all of them unchanged to the AsyncTaskManager constructor, then sets SupporAdressInfo to a new empty ArrayList. The booleans carry no logic here, so the whole problem is naming. The base class probably uses the first flag to decide whether to show a progress indicator and the second to decide whether the task can be cancelled. Before I settle on showProgress and cancelable, I still need to check the base constructor to confirm that order and meaning. I'll update the @param lines along with the names.

I could replace the two booleans with an options object or an enum, which would make call sites clearer too. That would change the signature for every caller and would not match how AsyncTaskManager is built, so I'm only renaming. Java matches arguments by position, so existing callers compile and behave the same with no other edits. No new behaviour needs testing. A build is enough, and at most a check that the constructor still forwards both flags to the base class in the same order.